The ride test class holds one exploratory test that never passes. It walks from the map through sign-in to booking, then waits on a condition that can never come true, so it always times out. It also checks nothing. We need real tests of booking from a unit card for a signed-in user: the server records the order, the countdown and unit name show, and the horn and cancel actions reach the server. Booking a unit that needs a card with no card saved, and booking with no means of payment, should each show their dialog and create no order.

Right now `explore()` starts the server and registers a hard-coded number through the token endpoints, patching a full profile onto it. It grants permissions, fakes a GPS fix near 53.04, 27.02 and launches. Then it taps a fixed GeoPoint for "S-101" and goes through the auth dialog, phone-number and code screens by setting EditText contents. After booking it calls `runUntil("booking", 30) { false }`. That last step is a probe, not an assertion, so the test fails every time and pins down no behaviour. `stop()` also clears a `backend.authType` system property that nothing in this class sets.

I'll replace it with three scenario tests that share one setup step. `startSignedIn` starts the server, grants location and notification permissions, and puts the phone at the city centre (53.041, 27.018). It launches and waits until there are at least six markers and the zoom is above 15, which shows the map has centred on the user rather than only loaded. The UI sign-in moves to `phone.signIn(number)`, which the shared phone helper probably already offers. I still need to check that it leaves the user with a complete profile, since the old profile PATCH goes away. The test also needs its own view of the server. It repeats the send_sms/check_sms exchange for the same number to get `userId` and a token. With those it can read `end-user-order` and make the payment-settings PATCH.

Opening a unit by a hand-picked coordinate is fragile. The fixture's positions may not match, and markers cluster. So I'll look the unit up on the public unit endpoint by registration number, the part after the dash. I then project its lat/lon to pixels on every attempt, because tapping a cluster zooms in and moves the point. Each attempt touches the map through `phone.touch` and idles the main looper for a second. If `UnitInfoFragment` is on screen, it waits for the unit's name. It tries up to six times, then fails with a clear message. If the card is already open for that unit, it returns at once. This also drops the offscreen bitmap draw the old tap helper needed.

View lookup changes too. `viewById` demanded `isShown` on the view itself. Bottom sheets put parts of their content below the screen edge, so that check can reject views a user can actually reach. `idView` takes the last match among views of shown windows, which means the top window. `tapId` now reports which id failed to react. `textOf` reads TextViews, and the order and call helpers fold into a single `http` call that uses the stored token when there is one.

The first test books S-101. It expects exactly one server order with status "booked", a countdown matching 09:5x or 10:00, and the name "S-101 Scooter S1". Once the horn button is visible, tapping it must raise the `horn_on` toast. Tapping cancel must close `BookingFragment` and leave that order "cancelled". The second test taps book on S-103, which needs a card the user lacks. It must see `NoHaveCardsDialogFragment`, and no order may exist. The third test first turns off `use_balance_for_payment` on the server, the way the payment screen leaves it. Booking S-101 must then show the `сhoose_type_payment` text, again with no order.

Edge cases I want covered are these. The countdown regex allows for a second or so passing before the first read. Checking orders after the dialogs matters, because it proves the client stopped before calling the server. The test user's number no longer carries a leading plus; it is added only in the token request. Since nothing sets `backend.authType` any more, `stop()` shrinks to closing the phone.